MissionViewModel's cleanup logic sits in a method with an unclear name, `b()`, and it clears subscriptions through `disposables.b()`. Readers cannot tell that this is the lifecycle teardown. The teardown should be clearly identifiable as the ViewModel's cleared callback, and disposal should read as clearing subscriptions, without changing behaviour.

Today `b()` overrides a method from BaseViewModel2. Judging from its comment and body, it is the hook that runs when the model is cleared. If `missionRepo` is set, it stops the queue's `taskSubject`, nulls it out, empties `missions`, sets `missionState` to false, and then calls `this.disposables.b()`. If `missionRepo` is null, it calls `h.b("missionRepo")` and throws. I'm renaming the override to `onCleared()` and the disposal call to `clear()` so the intent is readable.

Since this is an override, the declaration in BaseViewModel2 has to be renamed too, along with every other subclass that overrides `b()` and every caller of it. Otherwise the `@Override` won't compile, or the hook silently stops being invoked. `disposables` probably has a composite-disposable type whose `b()` also needs the name `clear()` in its own declaration. The body otherwise stays the same. A test should confirm that clearing the model still empties the mission queue, sets `missionState` to false, and disposes subscriptions.